The album viewer's popup-menu actions "管理照片" (manage photos) and "编辑相册" (edit album) log their statistics through the generic report call, the same path as every other event. They should be recorded as click events, so that user taps on these menu items are counted and analysed as clicks.

In PopupMenuItemClickListener, when the tapped item's text is "管理照片", the code calls AlbumEnvCommonImpl.getInstance().report("326", "2", "5") and then enters edit mode. For "编辑相册" it calls report("326", "2", "3") and then resets photo state through ViewerModelController. Both of these are user clicks. The other viewer listeners, such as the option, refresh and env-open handlers, are being moved to reportClick with the same arguments, so this listener should match them. Otherwise the "326/2" event family would be split across two reporting paths.

I am keeping the event codes, the order of the calls (report first, then the action) and the early returns exactly as they are. Only the reporting method changes. I should check that AlbumEnvCommonImpl exposes reportClick with the same three-string signature, and whether report still has other callers. A test should check that selecting each menu item triggers a click report with "326", "2" and "5" or "3", and that the existing edit-mode and reset behaviour still follows.